The invite record screen still imports the base activity, refresh listener, JSON helper and pull-to-refresh list widget from the old com.rensafen.belneto packages. Those shared pieces are moving under com.belneto.app, and the JSON helper's list method is being renamed. Once that lands, this screen won't compile. It needs to point at the relocated classes so the invite history list keeps loading and refreshing as it does now.

InviteRecordActivity extends BaseActivity from com.rensafen.belneto. It uses OnRefreshListener from the impl package and the XListView widget. It parses the "record" array with JSONUtil.json2List. The shared classes are being relocated: BaseActivity goes to com.belneto.app.ui.base, OnRefreshListener to com.belneto.app.listener, XListView to com.belneto.app.widget.ListView, and JSONUtil becomes com.belneto.app.util.JsonUtils with jsonToList. The sibling screens (ExpCommentActivity, PhaseOutActivity, WinningRecordActivity, MyCollection, MyBaskActivity) are being moved the same way. I could leave forwarding shims in the old packages, but that would keep two copies alive. Repointing the imports is cleaner and matches the other screens. R, this screen's adapter and beans, HttpResponseCallBack, HttpFactory and MyToast stay in com.rensafen.belneto, so I won't touch those imports.

The parsing call keeps the same arguments, the data string and InviteRecordBean.class. The refresh logic around it, which clears mlist when count is 1 and isRefresh is set, stays as it is. One thing still needs a look: whether jsonToList behaves the same as json2List when data is null, since the catch block can leave it unset. A test should load the screen, parse a sample record array into beans, and do a pull-refresh to confirm the list is replaced rather than appended to.